The code passes bare numbers where Android defines named constants: file and preference modes of 0, toast durations of 1, and raw SDK levels. Readers have to remember what each number means. I want these calls to name the constant they mean, with behaviour unchanged.

In PaintStorage, the method that truncates the saved state opens "draw_state.ser" through openFileOutput with a literal 0 as the mode. It then wraps the stream in an ObjectOutputStream and closes it right away, so only the serialization header is left. A later load then reaches end of stream in readObject and reports onLoadFailed. The Javadoc says "Mode 0 truncates the file". That is only clear if you know that 0 is Context.MODE_PRIVATE, which is also not the append mode.

The fix is to pass Context.MODE_PRIVATE and reword the comment to match. Context is probably already imported here because mContext is typed as Context, but I should check the imports. This is the same value, so truncation, the header-only content, and the logging-only handling of errors all stay as they are. The same sweep covers the other files: getSharedPreferences modes, Toast.LENGTH_LONG, Build.VERSION_CODES comparisons, PERMISSION_GRANTED, and STYLE_NORMAL. A test should pin down that a load after this clear still reports onLoadFailed.